For UVC devices, the H.264 fps and bpp settings start enabled based on whether the H.264 switch itself is enabled. They should instead follow the switch's stored on/off value. Otherwise the dependent controls start enabled when H.264 is actually off, or disabled when it is on.

In addH264Settings, the H.264 switch setting is created, made visible and added to deviceInfo. Then a local `enabled` is computed from `setting.isEnabled()`, and that flag probably decides whether the fps and bpp DeviceSettingInt entries start enabled. But isEnabled reports whether the switch control itself is interactive, not whether H.264 is turned on. The dependents are meant to mirror the switch's state, so the right source is `setting.getValue()`, which returns the stored boolean. I'll also reword the method comment so it says the stored value, not "reads enabled".

The edge case that matters is a switch that is enabled but stored as off. Here fps and bpp should now start disabled. A test should pin down both stored values: off leaves fps and bpp disabled, and on enables them. Whether these dependents also update when the switch is toggled later is separate logic that still needs a look.